The user homepage screen is written against names that are hard to follow: an unclear annotation on its message-event handler, a tab-to-pager binding helper, an Rx scheduler helper, and short chain calls like `r0` and `b` in `loadUser`. Other screens are being moved onto the standard EventBus, MagicIndicator and RxJava APIs and the project's shared scheduler helper. This screen should match them. It still needs to refresh after a profile edit, keep its tabs in step with the pager, and drop the user request when it is destroyed. Readable code makes it easier to maintain and to confirm that behaviour.

Today `onMessageEvent` carries `l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` argument suggests it is meant to be EventBus's subscriber annotation, but the name says nothing. EventBus looks for its own annotation, so if `l_2` is not really that annotation, the handler probably never gets the 4106 event that `UserInfoEditActivity` posts after a save. `loadUser` chains `r0(bindUntil(ActivityEvent.DESTROY))`, `r0(Schedulers.ioToMain())` and `b(DataDialogObserver)`. `initTabView` ties `inflate.tabLayout` to `inflate.viewPager` through `TabPagerHelper.bind`.

I am going to use the library names directly: EventBus's `Subscribe`, RxJava's `compose` and `subscribe`, MagicIndicator's `ViewPagerHelper.bind`, and `RxSchedulers.ioToMain()` from the project's `rx` package. The sibling screens (login help, recharge checkout, official account) are getting the same rewrite, and `RechargeCheckoutActivity` already calls `RxSchedulers.ioToMain()`. Keeping a local wrapper would leave this file as the one screen still using different names. This is a change of names only; the observer callbacks and the toast on `onApiError` stay as they are.

Some things need checking. `ViewPagerHelper.bind` expects a MagicIndicator, so `tabLayout` in the binding must have that type. I should also confirm that `bindUntil` is the same lifecycle transformer that other screens reach as `bindUntilEvent`. The INDEX handling does not change: `ViewPager` still clamps an out-of-range index to the last tab. Any other callers of the old `rx.Schedulers` and `TabPagerHelper` names probably need the same treatment. A test should pin three things down. Posting event 4106 must reach `onMessageEvent` on the main thread and trigger its 4106 handling. Swiping the pager must move the indicator. A `getViewUser` reply that arrives after destroy must not reach the observer.